String lookups in the share strategies and the related chat and live message classes go through a separate StringRes2 holder instead of the app's generated R resources. One file imports a different res.StringRes2 and res.ColorRes2. These duplicate holders make it unclear where a resource id comes from and can drift from the real resource table. The goal is for every lookup, including the gift share strategy's flower, gift and message-type strings, to resolve through the standard R.string and R.color references. The user-visible text must stay the same.

VVSendGiftStrategy reads three strings through ResourceUtil.getString with ids from com.vv51.mvbox.StringRes2. Two are the received-flower and received-gift templates passed to getGiftContent. The third is social_chat_msgtype_name_gift, used by both getSendGiftContent and getSocialMsgTypeName. The problem is the id source, not the logic. StringRes2 is a second place that maps names to ids, and it has to match the generated R class. Moving every call site to com.vv51.mvbox.R.string removes that duplication. The resource names stay the same, so the resolved text should not change.

I keep ResourceUtil as the accessor and change only the id source. Adding new helpers or inlining strings would widen the change for no gain. The same swap applies across the sibling classes: VVBaseShareStrategy's toastPrefix, VVShareOpenGroupStrategy, the group-chat and live message classes, both GetLiveDrawPicRsp classes and svideo Constants. PublicChatShareMsg imports res.StringRes2 and res.ColorRes2 from a different package, so it needs both its string and color lookups moved to R.

Some of these lookups run early. Constants.durationLabels is filled at class load, toastPrefix when a strategy is constructed, and the title fields when objects are created. Timing does not change, because only the id constant differs, not when getString runs. I still need to check that each name actually exists in R.string or R.color. A missing name fails at compile time, which is what I want. A test should confirm that getSocialMsgTypeName and getSendGiftContent return the same localized prefix as before. A project-wide search should then confirm that no StringRes2 or ColorRes2 references remain in the unshown files.